The promotion bottom sheet no longer fits the shared bottom-sheet base class it extends. Its setup, which makes the sheet dismissable by tapping outside or pressing back and wires the close button, should run through the base class's own view-setup step, exactly once, after the view exists. The code should also use readable dialog calls.

Today the fragment overrides `setupView` and calls it itself from `onActivityCreated` after `super`. That setup gets the dialog through `x()`, makes it cancelable, including on touch outside, and has the close button call `u()`. The names `x()` and `u()` are unclear. They appear to be the dialog getter and dismiss, so I am switching to `getDialog()` and `dismiss()`, which say what they do. The base class probably now offers its own view-setup hook, `initViews`, and probably calls it from its `onActivityCreated`. If I override that hook and also kept the explicit call, setup would run twice. So `onActivityCreated` just calls `super`. I keep the comment about the view already existing, because the hook still runs after `onCreateView`.

`clearViewCache` loses its `@Override`, which suggests the base class no longer declares it. I still need to confirm that in the base class, along with where and when it invokes `initViews`. A test should check three things: one close-button click dismisses the sheet, the dialog is cancelable and cancels on outside touch, and the listener is attached only once.